The dispatcher's progress, failure and completion callbacks forward events into a coroutine producer channel. To reach that channel, they first cast their target to an unrelated device-state callback type, app.device.state.Callback2. That type is not the channel, so the casts are misleading and tie this file to a type it should not depend on. The callbacks should treat the target as the send channel it is. Progress, failure and completion events should still be delivered, and the channel should still be closed when the work ends.

Today onProgress, onFailure and onComplete cast this.target to Callback2 and then to ProducerScope before calling ChannelsKt.trySendBlocking or close(null). Only the ProducerScope cast matters. The Callback2 step is an intermediate cast to a type the code never uses. Apart from a runtime type check, its only effect is to keep the Callback2 import in this file, and it implies the target is a device-state callback, which it is not. I want the intermediate type to say what the target actually is. The outer ProducerScope cast already makes the call sites work, so that intermediate type should be kotlinx.coroutines.channels.SendChannel. I could drop the intermediate cast altogether, but keeping a SendChannel step follows the pattern the code already uses and documents the channel role. The Callback2 import is swapped for SendChannel.

Behaviour should stay the same. onProgress sends a ProgressEvent carrying current and total. onFailure sends FailureEvent.INSTANCE and onComplete sends CompleteEvent.INSTANCE, and each of those then closes the channel with a null cause. Other classes are also moving from helper types to standard ones, such as Handler, Mutex and Function4, and Callback2 may have other users that still need a look. A test should drive these callbacks against a producer channel. It should check that progress events arrive in order, that a failure or completion event arrives, and that the channel closes normally afterwards.